Skin colour lookups go through the static `SkinManager.getSkinResources()` (sometimes `SkinManager.getResources()`) and read raw resources. Views and spans, the password input's text colour among them, should fetch skin colours from the `SkinManager` instance. Lookups are then uniform and follow the active skin.

Right now `PasswordInputView` builds its `textColor` by taking `SkinManager.getSkinResources()` and calling `getColor(R.color.em_skin_color_15_1)` on the returned resources object, then wraps the result in a `ColorStateList`. The same pattern shows up in many spans and views: `MultiReplyUserSpan`, `AtReplaceSpan`, `RingPercentView`, `SeparatedView`, `SimpleTabLayout` and others. `HToolbarView` uses `SkinManager.getResources()` instead, so there are already two static routes to the same colour. I want one entry point on the singleton, `SkinManager.getInstance().getColor(...)`. Skin-aware resolution can then live in one place instead of depending on whichever resources object each caller grabs.

The edit itself is mechanical. I keep the resource id, the `ColorStateList.valueOf` wrapping and the surrounding logic. Resource ids go the same way: `ImgReplySpan` uses `getSkinResources().getId(...)` and should move to `getInstance().getId(...)`, so the instance needs that method too. I also need to sweep the remaining callers across the project. One thing to check is that the instance getter returns the same int as before for the default skin. A test should confirm that the password view's text colour matches `em_skin_color_15_1` under each skin.